External deeplinks that open in the browser sometimes arrive with a broken address. When the url parameter has no scheme, the app currently rewrites every "www" in it, so a link like "www.example.org/www-promo" gets a second "https://" pasted into its path. Addresses without a scheme should get https added once, at the front only, and the rest of the address should stay untouched. Addresses that already have a scheme should still open exactly as given.

Right now formatUrl in ModuleWebViewInjector decides to format whenever the string lacks "://", and then it calls replace("www", "https://www"). That replace hits every occurrence. A bare address whose path or query also contains "www" ends up with "https://" inserted in the middle, and the browser opens a mangled link. The check is also loose in the other direction. Any scheme-less string gets run through the replace, even if it does not start with "www".

I'm narrowing the trigger to startsWith("www") and prefixing "https://" to the whole string instead of doing a replace. That way only the leading host gains a scheme and a later "www" is left alone. I thought about keeping the "://" test and just swapping the replace for a prefix. That would also turn arbitrary relative or odd strings into https URLs, which is a bigger behaviour change than the bug calls for. Anchoring on a leading "www" keeps the rule close to what it was clearly meant to do. Strings that already have a scheme, like "http://www.example.org/promo", don't start with "www", so they pass through unchanged and keep their single http scheme.

In DeeplinkRulesTest, the existing external-link check covers only the http case. I'll turn it into a small table run through DispatcherActivity that asserts the dataString of the started ACTION_VIEW intent for both inputs. One entry is the plain http address, which must stay as is. The other is "www.example.org/www-promo", which must become "https://www.example.org/www-promo". That second entry pins down that the inner "www" stays untouched.